The setup screen has two gaps. When it is opened from the booking progress to add a department and the user picks "我不設定" (no password), the screen that opened it should still learn that departments were chosen, just as it does when a password is set. And when the department list fails to load, the user should see "發生不明錯誤，可能是網路問題" and stay on the setup screen rather than being left with no explanation. Both cases need tests.

The setup screen can be reached two ways. One is the main menu (1018). The other is the favourites path: 1002, then 2000, the "您目前沒有設定常用看診項目" prompt, 確定, 新增科別, the first item, and 1011. On the second path the caller waits for a result, and result code 1001 is what tells it the departments changed. My reading is that the code probably sets that result only on the branch where a password is saved. The "我不設定" branch then finishes without it, so the caller never refreshes. The fix belongs in the Setup activity, so that every way out after departments were picked reports 1001, not only the password branch. A test should keep a handle on the Setup activity before tapping "我不設定", because the activity finishes, and then check shadowOf(setup).getResultCode() equals 1001.

The second gap is the department list coming from the schedules API. When that call fails, the screen probably swallows the error or leaves a half-built page. The booking and reminder screens are getting the same treatment now: show "發生不明錯誤，可能是網路問題" and keep the page usable. Setup should match. The test takes the API down with BookingSteps.down("schedulesAPI") inside a try-with-resources around the tap on 1018, so the network comes back before any assertions. It then checks both the message text and that driver.activity() is still a Setup, using driver.describe() as the failure message.